The activity observers still route their null checks through our own runtime helper class, and their dimension helpers through an old utility package that is being retired. With that helper going away, these observers need to use the standard Kotlin runtime checks and the new home of the dimension utilities. How they behave must not change. Null checks must still fail on a null value, and every screen must keep its current rules for opening the try screen, loading icons, setting progress and finishing. This matters because the old helpers are being dropped and the build has to keep compiling.

Each observer switches on a type and casts its held activity to the matching screen. It then checks that activity with `KotlinIntrinsics.checkNotNullParameter(..., "this$0")`, and for the Boolean and Float payloads it calls `KotlinIntrinsics.checkNotNullExpression` with a label such as "applied", "exit" or "volumeFactor". The same file imports `DimenUtils` from the `dimen` package. Both `runtime.KotlinIntrinsics` and `dimen.DimenUtils` are project-local helpers that are being replaced. Once they go, this file stops compiling even though none of its logic needs to change.

The fix is to depend on `kotlin.jvm.internal.Intrinsics` directly. It offers `checkNotNullParameter` under the same name. Its expression check is named `checkNotNullExpressionValue`, so every `checkNotNullExpression` call gets that name and keeps its argument order and label. `DimenUtils` is imported from `display` instead of `dimen`. I still need to confirm that the members this file uses there have the same signatures. I could keep `KotlinIntrinsics` as a thin wrapper that forwards to `Intrinsics`, but that leaves two names for one thing and keeps the local runtime package alive. The point is to retire it, so I call the library directly.

Behaviour has to stay exactly as it is, so I am careful about nulls. A null `applied`, `exit` or `volumeFactor` should still fail at the check rather than later at `booleanValue()` or `floatValue()`. I should check that the old helper failed the same way the library does, probably with a NullPointerException, so that nothing catching it is surprised. The paths that deliberately tolerate null must not gain a check. In the emoticon case, zero means no icon and the load is skipped, while null still reaches the image loader. In the theme case a null designer opens nothing. The DIY save case still finishes the screen even when exit is false or the feature gate is off. The sticker case leaves the screen open on false. The volume factor is still not clamped, and the progress value is truncated, so 0.5 with a max of 100 gives 50.

The same swap is needed in the sibling observers: `ActivityResultObserver`, `ActivityTextObserver` and `ActivityEventObserver`. There `textutil.StringUtils.isBlank` becomes `kotlin.text.StringsKt.isBlank` and `throwUninitializedProperty` moves to `Intrinsics`. It is worth checking that `StringsKt.isBlank` treats whitespace-only strings the way the old helper did, because blank titles and content are meant to keep the previous text. Further files probably use these helpers too, so I will search the project for any remaining imports of `runtime.`, `textutil.` and `dimen.` before deleting anything. The Kotlin standard library also has to be on this module's compile classpath.

The odd `n1.h_2` import is untouched. I leave it as it is, since its purpose is unclear and nothing here depends on changing it.

A test should pin down these behaviours:
- A null Boolean delivered to the DIY save or sticker case still throws.
- A false exit on the DIY screen still finishes it without opening the try screen.
- A zero emoticon id skips the load.
- A volume factor of 0.5 against a seek bar max of 100 sets progress 50.
- A null designer starts no activity.

Together these show the helper swap changed names only, not behaviour.